When a file is uploaded as an attachment, the progress callback never learns the file's real size, and the request goes out chunked instead of with a known length. Progress should count up to the actual file size, and the upload should declare its length whenever it can be known.

UploadCallback extends OkHttp's RequestBody but does not override contentLength(). That means the library default applies, which is probably -1. writeTo reads contentLength() as the total it reports alongside the bytes written, so listeners get a useless total. OkHttp also has no length to send, so it falls back to chunked transfer encoding. The fix belongs in contentLength() itself, because writeTo and OkHttp both already ask it for the size.

There are two kinds of attachment URI. A "file" URI has a path, so java.io.File.length() gives the size directly. Anything else goes through the ContentResolver, asking for OpenableColumns.SIZE. The cursor can be null or empty, and the provider may return a null size. In those cases I return -1 on purpose, so the body is still sent chunked rather than with a made-up length. The cursor is closed with try-with-resources. A test should upload a real 17-byte cache file and check that progress reads exactly "17/17" and that the request has no Transfer-Encoding header.